Several settings, billing, maintenance and card screens refer to the Compose composer and to modifiers through unclear names: the composer is typed as `app.budget.u_2` and modifiers as `n1.r_2`. Someone reading a composable body such as the settings row lambdas cannot tell what these objects are. IDE navigation and documentation lookups lead nowhere useful.

The composer parameters, casts and modifier locals should use the standard Compose runtime and UI types everywhere they appear. Screen behaviour must not change. The goal is to make the UI code readable and maintainable.

In this file every branch of `SettingsContent.invoke` casts its first argument to `u_2` and calls it `composer`. It then uses it for the skip check through `N`, reads `T`, and calls `l()`, `W`, `a0()`, `K()` and `f(...)`. The row modifiers built with the foundation layout helpers are held in locals typed `r_2`, and so is the result of `n1.a_2.c(composer, ...)`. The last branch passes the composer straight into `AppScreensKt.optionsList`. The other modules follow the same pattern. `OrderListContent` uses it in its item lambdas. `MaintenanceComposables` puts `u_2` in the public signatures of `MaintenanceRoute` and `OverdueDetails`. `CardContent` uses it in its column and row bodies.

These two types are the composer and the modifier, so their names should say so. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and use them in place of `u_2` and `r_2` in imports, casts, parameter types and local declarations. I could keep the short names and add explanatory comments, or wrap the composer in a helper type. Comments don't help navigation, though, and a wrapper adds indirection in hot composition code. Naming the real types is the smallest change and the most useful one.

The risk is at the cast sites. `arg1` arrives as a plain `Object` through `Function2` or `Function3`. The object passed at runtime has to be an instance of `Composer`, or the cast throws. The members called on it also have to resolve on `Composer`. Those include `N`, `W`, `T`, `l()`, `a0()`, `K()`, `f` and `p`, and I still need to confirm each one. The same applies to the helpers. `n1.a_2.c`, `a_2.k`, `a_2.m`, `a_2.n` and `c_2.c` must return something assignable to `Modifier` and accept it as an argument, and `n1.o_2.a` must be usable where a `Modifier` is expected. Where a helper's declared return type is narrower or different, the local's type may need adjusting instead.

The other types stay as they are. These include `x1_2` from the same package, `n1.o_2`, `a1_2` and the `m2` factory types. I will not rename anything beyond the composer and modifier. In this file, the skip logic on `(changed & 3) != 2`, the `flag` branches and the group key passed to `W` all stay the same. So do the sizes 8, 32 and 68 and the flags given to `optionsList`.

The change reaches past this file. `MaintenanceRoute` and `OverdueDetails` change signature, so every caller has to compile against `Composer`. That probably includes code in files not touched yet. I will search the project for remaining imports of `app.budget.u_2` and `n1.r_2`. Afterwards they should either be gone or be clearly unrelated uses.

The build is the first check. A mismatch in member resolution or assignability will show up as a compile error, not a runtime fault. Beyond that, a test should open each affected screen and confirm that nothing throws on the casts. On the settings screen, the include-amount switch should still toggle and the button row should still appear only when the flag is set. The order list should still alternate row backgrounds, with even indices using one color and odd indices `ColorsDefaults.altRowColor`. The overdue maintenance details and the card rows should lay out exactly as before.